When a target language code is added to file names, a name that happens to end in the same letters as the code is treated as already tagged. "Code.txt" gets no German suffix, even though it carries no language code. Names should only count as tagged when the code is separated by "_" or "-", or is the whole name. That way files like "Code.txt" become "Code_de.txt".

Today two checks both end in a bare endsWith(languageCode) clause: the full-code check, which already handles the underscore and dash variants, and isFileNameEndOfShortLanguageCode. That clause accepts any name ending in the code letters. So "token" counts as English and "Code" counts as German, and in the short-code check the two separator clauses never change the result. That is why addOrUpdateLanguageCodeToFileName leaves "Code.txt" unchanged instead of appending _de.

I'll swap the bare suffix match for equals(languageCode) in both checks. A name that is exactly the code, like "en" for "en", still matches, and every other match needs a "_" or "-" before the code. I won't just drop the clause, because that would stop a bare "de.txt" from being recognised. I'll update the comments to match. A test should show that "Code.txt" with target "de" becomes "Code_de.txt". The existing tests for the separator cases still need to pass.